DraftFragment and the other meeting screens crash or lose their meeting when Android rebuilds them after a rotation or after the process is restored. Each one receives its MeetingData only through a constructor argument, which the system never supplies. The screens should come back with the same meeting after being recreated, just as they do on first open.

Right now DraftFragment is declared as DraftFragment(val meetingData: MeetingData), so it has no no-argument constructor. When the fragment manager restores it, the default fragment factory looks for a no-arg constructor and finds none, so recreation fails. The class's own KDoc already points this out. JobAssignmentFragment, MeetingRecordFragment, MeetingWorkAssignFragment, RecordDetailFragment and MeetingInfoFragment have the same shape, so I'm fixing them together.

I'll give each class an empty primary constructor and store the meeting in the arguments Bundle under a shared MEETING_DATA key, using putSerializable. That relies on MeetingData being Serializable, which I should confirm. I'm keeping a secondary constructor that takes MeetingData so existing call sites still compile. I chose this over adding a newInstance factory to every caller, which would be more churn. meetingData becomes a getter that reads from the arguments. A fragment built with no arguments would fail on arguments!!, but only the secondary constructor or system restore should ever create these. Most of the classes still need a Bundle import, which I'll check. A test should recreate each fragment, for example through FragmentScenario.recreate(), and assert that meetingData is unchanged.